CollectionHelpers builds the same protobuf tag property in two ways. One path uses a class behind an unclear short name, `a_2`, with methods `b` and `a`. The other path uses `AtProtobuf` under an alias, `InferenceLogBuilder`. Both should refer to `AtProtobuf` directly, so readers can see they do the same thing and the code matches the other helpers that use the same pattern.

Right now `buildWithTag` creates an `InferenceLogBuilder`, which is only an import alias for `AtProtobuf`, and calls `tag(status)` and `build()` on it. `buildWithInt` instead creates an `a_2` from the same `com.google.firebase.encoders.proto` package and calls `b(status)` and then `a()`. The name `a_2` is unclear. I am assuming it is the same builder with `b` as `tag` and `a` as `build`, so I need to confirm that before swapping. If it holds, both methods can import and use `AtProtobuf` by its real name, and the alias goes away. `CrashReportUploader.buildRequest` uses the same alias pattern, so I drop it there as well. Other call sites of the alias or of `a_2` may remain and need a search.

What each method returns stays as it is. `buildWithTag` still hands back a new step for the tag in place of the builder passed in, and `buildWithInt` still returns `builder.build()`. The risk sits in `buildWithInt`. A test should pin that for a given status, the property it attaches equals the one `buildWithTag` attaches. That would catch any mismatch if `b` or `a` did something other than I assume.